The Xoc Dia table screen no longer builds. The shared table code, the seat view and the message handler now use the `PlayerInfo` player model and the libGDX `Actor` and `Actions` classes. They also use the renamed fields on the current player and the game state. This screen still refers to the old settings model, the old scene classes and the old member names.

The Xoc Dia table should compile against the current APIs and behave as before:
- players are seated the same way;
- the banker and the local player are flagged the same way;
- balances are stored the same way;
- vibration is respected as before.

Until then, this game mode is unusable.

Today the screen reads the join packet into an array of `GameSettings`. It abuses that model's fields. The seat number goes into `maxPlayers`, money into `startTime`, experience into `endTime`, and the display name into `password`. The avatar URL goes into `description` and the avatar id into `selectedIndex`. The banker flag is `soundOn`, the owner badge is `locked`, and the ready state is `musicOn`.

The rest of the project has moved to `PlayerInfo`, which has proper names for each of these. `DetailScreen.bindPlayer` now takes a `PlayerInfo` and reads `avatarId`, `avatarUrl`, `displayName` and `userName`. `TableScreen` imports `Actions` and `Actor` from `com.badlogic.gdx.f.a`. So `XocDiaTable` fails at its imports, at its `seatPlayer` override and at every field access on the player records.

I'll map the fields one to one rather than add an adapter. That means `userName`, `money`, `seatIndex`, `experience`, `displayName`, `avatarUrl`, `avatarId`, `isHost`, `showOwnerBadge` and `isReady`. The values read from the packet and the order they are read in stay exactly as they are. The packet local names such as `startTime` and `musicOn` can stay for now, since they only describe wire order.

The `seatPlayer` override must take `PlayerInfo` to keep overriding the parent. It should compute the seat as `seatIndex - userSeat` and add 9 when the result is negative. The second pass over players skips any record whose `seatIndex` equals `currentSeat`. That still happens after the first loop has bound the local player to seat 0.

Other renames follow the same pattern:
- The seat list is added as `Actor` instead of `CardView`.
- Spinner tiles are positioned with `setOffset` instead of `moveTo`.
- The double button uses `setSelected(false)` instead of `setActive(false)`.
- The non-animated score path calls `animateSeat` instead of `updateSeat`; I should look at `animateSeat` to make sure it does the plain refresh this branch expects.
- The local player's balance goes to `gems` when `currencyType` is 0 and to `energy` otherwise, matching what `TableScreen` now does for `user`.
- Vibration is gated on `vibrateEnabled`.

The constructor currently sets `batch` from `this.camera`, which no longer matches the parent's members. Taking the inherited batch through `super.batch` keeps the chip and bowl drawing on the parent's batch between `a()` and `b()`. It still needs a check whether this class shadows `batch`. If it does not, the assignment is effectively a no-op, which is fine.

A few edge cases must keep working. The banker gets `isHost`, and `showOwnerBadge` is set only when the banker is the local user. Non-banker players take `isReady` from the packet. In spectator mode `isReady` is forced to false for everyone. The local player's `showOwnerBadge` is always cleared, even when they are the banker. An unknown name in the score update still resolves to seat 0 through `indexOfPlayer`.

The comments that still mention `maxPlayers` and `musicOn` should be reworded to the new names.

Tests should feed a join packet with a banker, the local player and others, both as spectator and not. They should assert:
- the local player lands in seat 0;
- the others land at `seatIndex - currentSeat`, wrapped by 9;
- the host, badge and ready flags are set as described above;
- a score update for the local user writes `gems` or `energy` according to `currencyType`;
- vibration fires only when `vibrateEnabled` is true.